The machine beans, starting with MachinePushInfoBean, expose fields whose names are wrapped in an unclear "ccww" prefix and suffix, such as ccwwpushLimitUserIdccww and ccwwhaveFunTimesccww. Call sites that read push limits, haveFun settings, repair status and portraits are therefore hard to read and easy to get wrong. I want these fields to have plain, readable Java names. The JSON the server sends and expects must stay exactly the same, with the same keys. Values parsed from existing payloads, and defaults for missing keys, must not change.

Right now MachinePushInfoBean is a plain public-field holder that implements NoMinifyEnabled. Each field's Java name is the JSON key, for example ccwwpushLimitCardIdsccww, ccwwpushLimitTimeLeftccww, ccwwportraitsccww, ccwwrepairStatusccww and the ccwwhaveFun… group. The payload is probably mapped by field name, so the awkward wrapper in the Java name is what makes the mapping work. Renaming a field the simple way would quietly stop that key from populating, and the field would fall back to 0 or null.

The fix is to separate the Java name from the wire name. I will put Gson's SerializedName on each renamed field, carrying the exact old key string, and give the field the readable name: pushLimitCardIds, pushLimitUserId, pushLimitUserLevel, pushLimitNickName, pushLimitTimeLeft, portraits, showPushCoinAuto, repairStatus, haveFunRoom, haveFunTimes, onceFrequentlyMs, multiFrequentlyMs, haveFunPushSwitch, haveFunPushGuideSwitch and haveFunGuideGame. I considered a global field-naming strategy on the Gson instance that strips the wrapper. That would change naming for every bean in the app at once. It would also hide the key mapping from anyone reading the class. Per-field annotations are explicit and can be done one field at a time.

I keep each field's type as it is. The int fields still default to 0 when a key is absent, and pushLimitTimeLeft stays a long. The comment about the lone Boolean wrapper still holds, because that field's nullability comes from its type and not its name. Some fields keep their current names for now, such as ccwwshowPushInvitationccww and ccwwvideoRoomIdccww. Since they are unannotated, their mapping stays exactly as before. The key strings have to be copied character for character. A single typo would make a field silently stop parsing, and Gson raises no error for that. That is the main risk here, and a test needs to cover it.

Every reference to the old field names has to move to the new ones. The compiler will catch these in Java code, but anything that reads fields reflectively or by string would not be caught, so that still needs a look. The same treatment goes to the sibling beans in this package: MachinePeopleBean, MachineWWjInfoBean, MachineFunPushBean, MachineRoomBean, MachineGemBean, MachineCCowBean, MachineSimpleBean, MachineWWjRecordBean and MachineVideoConfigBean. In MachineRoomBean, the unclear ccwwcccww becomes channelCode, based on its 渠道编码 comment. I also need to check whether any of these beans are parsed by something other than Gson, since another parser would ignore the annotation. It is also worth confirming that NoMinifyEnabled still keeps these classes from being shrunk, although the annotation already fixes the key independently of the field name.

Serialization counts too. If a bean is ever turned back into JSON to send or cache, SerializedName makes Gson write the old key, so output stays identical. Previously cached JSON will also keep parsing into the renamed fields.

A test should take a JSON object built with the existing wrapped keys, deserialize it into MachinePushInfoBean, and assert that each renamed field receives its value, including the List of portraits and the long time-left. It should then serialize the bean and check that the same key set comes back. Another case should leave keys out and confirm that the ints stay 0 and the references stay null. A similar check for the sibling beans would guard the copied key strings against typos.